In TrackingButtonListener, the static field that holds the listener currently receiving location updates is named `tracking`. The name reads like a boolean state flag rather than a reference to a listener, which makes the start/stop logic harder to follow. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

The class keeps a static CurrentLocationProvider and a static TrackingButtonListener. On start it removes the previous listener from the provider, stores itself in the static field, registers itself, starts updates and sets the view to tracking. The static stop() checks the field for null, stops the provider and turns tracking off on the stored listener's view. Elsewhere in the class the view is driven by setTracking, so a field also called `tracking` reads like "are we tracking?" when it actually holds the listener last registered. I'll call it `activeListener`, which says what it holds.

This is only a rename. I update every use in the start path and in stop() and leave the logic alone. That includes the call to removeLocationUpdateListener with a possibly null value on the first start, and the fact that stop() never clears the field. The field is private, so nothing outside the class should reference it. I should still search the project to confirm, then compile. Existing tests of start and stop behaviour should pass without changes.